The shopping-cart class that holds a store group's sale data, gift count and discount state is called `ShopCar1`. The name says nothing about what the class is for, so the cart and coupon screens are hard to read and maintain. It should get a descriptive name, and the code that uses it should follow. Behaviour must not change.

`CarUseLiquanActivity` uses a `ShopCar1` field named `info`. In `onCreate` it fills that field by casting the serializable extra stored under "pos". `ShopCarActivity` builds an `ArrayList` of these objects, one per group, setting the gift count and the starting "0" state. The name is opaque beside its sibling `ShopCar2`. I'm renaming the class to `ShopCarSaleInfo`, which matches the `*Info` convention in the same package (`QuanInfo`, `ShopOrderInfo`, `JsonYouInfo`). I'm renaming only and leaving the fields alone.

Every reference has to move together: the import, the field type and the cast here, plus the list type and constructor in `ShopCarActivity`. Any other users still need a search. The class declares no serialVersionUID, and the sender and receiver of the "pos" extra are built from the same code, so the in-process handoff between activities should still work. A serialized copy kept across an upgrade would probably no longer read, though. That is worth checking but not something I'm fixing here. A check should confirm the project compiles and that opening the coupon screen from the cart still receives the group object.